The resource reader's whole-file lookup method carries a confusing name, and its path parameter has a meaningless one. Callers and readers can't tell what it does or what the argument means. The method and its parameter should have plain names, with behaviour unchanged, so code that loads images reads clearly.

ResourceReader supports two formats. open/readItem read a count and lengths and then the items in order. The second method, getItem2, caches a whole pak file in a static buffer, builds cumulative offsets and returns the item at an index, or null past the end. Its name suggests a duplicate or variant rather than the main lookup. Its path argument is called dexView, which is unclear and says nothing about a resource path. I rename the method to getItem and the parameter to path. The comparison against loadedPath, the getResourceAsStream call and the assignment to loadedPath all switch to the new name. Nothing about caching or offsets changes.

The rename touches several places. Game.loadImage calls the method, the class Javadoc mentions it by name, and GameTest calls it in both the images.pak lookup test and the large-file test. Other call sites probably exist and still need a look. The existing tests already pin the behaviour: image 152 decodes to 12 by 24, index 161 returns null, and a byte beyond 100000 in a big file is read correctly. They only need the new name.